The comments in the customer screen's top-bar builder name things that the code does not use. They mention CustomerScreens.topBarTitle, ComponentLambdas and CustomerTopBarActions. The code actually uses a ClienteScreens title lambda, ActionLambda and ClientTopBarActions. Readers following these comments end up searching for identifiers that the code does not reference. The comments should name what the code uses.

The header comment says the bar gets a fixed CustomerScreens.topBarTitle. The body, however, takes its title from ClienteScreens.lambda$768396141. The comment inside the composer check says the slot lambdas carry field values into "ComponentLambdas kind 3 and CustomerTopBarActions". The code builds the navigation icon with new ActionLambda(this.aoVoltar, 3, (byte) 0) and the actions slot with new ClientTopBarActions(...). The stale names send readers looking for identifiers that this code never references.

I will only reword the comments. I will call the title "the fixed ClienteScreens title lambda" and not give the lambda a made-up friendly name, since its generated name says nothing. I will name ActionLambda kind 3 and ClientTopBarActions. The parts that are still accurate stay as they are: the fixed keys passed to e1.l_2.d, the captured fields, and the y9.b colors built from the scheme's n value. No logic changes, so there is no behaviour to test. The check is that every name in the comment matches an identifier in the code. Other comments that cite CustomerScreens or the old helper names probably need the same correction.